The task editor screen falls out of step with the draft model after its fields were reorganized. Populating the form still reads the progress mode, note and loop info from their old places. The editor should show the draft's task type, its description, and the loop that actually applies to the draft. That way, opening or updating a task shows what will really be saved.

When a ready state arrives, the collector sets `applyingState` and copies the draft into the views. It reads `taskEditorDraft.progressMode` for the progress mode and `taskEditorDraft.note` for the note input. For the loop label it reads `taskEditorDraft.loopInfo` directly. The draft now carries the progress mode as `taskType` and the free text as `description`, so the first two reads just move to the new fields. The `ProgressMode` and `String` local types stay the same, and the `str2 != null ? str2 : ""` fallback still covers a missing description. The loop is less simple. A raw `loopInfo` can be present while the draft is in a state where the loop doesn't apply, for example probably a task type that doesn't loop.

I could repeat that condition inline here. Instead I'll ask `DraftRules.INSTANCE.activeLoop(taskEditorDraft)`, so the label follows the same rule the save path probably uses. A null from it still goes through the existing branch that passes null to `LoopTextFormatter.format`. I still need to check that `activeLoop` returns a `LoopInfoDraft` and handles every task type, and that no other readers of the old fields remain. A test should pin three things: a draft with a description fills the note input, a null description gives an empty field, and a draft whose loop is inactive shows the no-loop text even when loop data is stored.